On the phone-change screen, a failed request gives no feedback. If sending the OTP fails, nothing appears and the user has to sit through the full two-minute countdown before they can ask again. If the number change fails, nothing appears either. On success, the stored number is whatever the field holds when the reply arrives, which may not be the number that was verified. The countdown keeps running after the screen is left, and the "1:00" moment is shown wrongly. The wanted outcome is clear failure messages, an immediate retry after a failed send, the verified number saved, and a correct countdown.

Both response handlers in `sendOTP` and `changePhone` have empty `onFailure` bodies, so a network or server error leaves the screen exactly as it was. In `changePhone`, `onSuccess` calls `sessionManager.setUserPhone` with `phoneTextView` read again at response time. If the user edits the field while the request is in flight, the session gets a number that was never sent with the OTP. The `CountDownTimer` is created as a local inside `timer()`, so nothing else can reach it. It cannot be cancelled when the fragment detaches, and a failed send cannot end it early.

I'll make the timer a field, `cnt`, and cancel it in `onDetach`, guarded by a null check because the fragment may detach before a countdown has ever started. In the `sendOTP` failure handler I show a Toast and then cancel the timer and call its `onFinish()` directly. Calling `onFinish()` reuses whatever the timer already does at the end, which is probably revealing the resend option, rather than duplicating that UI logic here. This handler assumes `cnt` is already set when the failure arrives. I still need to check that `timer()` always runs before `sendOTP` can fail. The `changePhone` failure handler also gets a Toast.

For the stored number, I'll read it from the JSON object that was posted, using `data.optString("newPhone")`. That captures exactly what the server verified. Storing the field's text in a separate local would also work, but using the request body keeps one source of truth. I still need to confirm that the request object is built under the key `newPhone`; otherwise this silently stores an empty string.

In `onTick`, the branch for the 1:xx range uses `time > 60`, so exactly 60 seconds remaining falls into the next branch instead of showing "1:00". Changing it to `>= 60` fixes that. The same off-by-one sits in the login OTP countdown and is being fixed alongside, so both screens behave the same. A test should pin several things down. After advancing the clock 60 seconds, the label should read "You will recieve OTP in 1:00", keeping this screen's existing spelling. A failed OTP send should end the countdown at once and show the toast. A successful change should store the submitted number even if the field is edited before the response arrives. No tick should fire after the fragment detaches.